When a different cashier opens the counter, the app does not fully switch to that cashier. The passcode is updated, but the on-duty cashier the rest of the app relies on stays the old user. The settlement screen then shows the wrong cashier. After opening the counter, the cashier who opened it should be the one on duty everywhere.

In HomeFragment, both the open-counter path and the other cashier-switching path do three things. They broadcast changeCashierLOCALBROADCAST, set mainViewModel.POSProfile.passcode to cashierDoingPasscode, and then flip counterOpening. Nothing updates mainViewModel.userCashier. That object is what the settlement screen and other consumers read, so they keep showing the previous cashier even though the passcode now belongs to someone else. MainActivity already has refreshCashier(), and the options-menu change-cashier flow probably depends on it. The cleanest fix is to call it right after the passcode is set, in both places. I prefer that over re-querying the user inside the fragment, which would duplicate lookup logic. The refresh probably happens asynchronously, so nothing should assume userCashier is updated on the very next line.

The test inserts a second user, MARY, with passcode 222222, and opens the counter with her name. It waits until userCashier.loginId becomes MARY. It then opens the counter status card and checks that settlement_closeCashier shows MARY.